The user folder detail screen calls its view model through an older, inconsistent set of method names such as doCancel, doRetry and changeUserFolderTextFieldValue. The settings screens are moving to one shared naming style for view model handlers, so this screen needs to bind to the new names. Behaviour must stay the same: dialogs dismiss and confirm as before, and the name field still edits and clears.

Today the screen wires genericStateDialog to doCancel and doRetry. The delete confirmation dialog goes to hideDeleteConfirmation and confirmDeleteUserFolder. The name text field calls changeUserFolderTextFieldValue, and the focus-only clear button calls clearUserFolderTextFieldValue. The view model's handlers are being renamed in the same effort that touches the other settings screens. The folder-create screen already moves to onNameChanged and clearName, so this screen has to follow, or its method references stop resolving.

I keep the bindings as method references rather than wrapping them in lambdas, since the handler signatures seem to match what each composable expects. The new targets are onDismissDialog and onConfirm for the state dialog, clearError and onDeleteClicked for the delete confirmation, and onNameChanged and clearName for the field. The gating condition stays exactly as it is. The delete dialog only appears while uiState is ScreenState.Hidden and deleteConfirmationAreShown is true.

The delete dialog's dismiss now points at clearError, and I still need to look at that. If clearError does not reset deleteConfirmationAreShown, dismissing would leave the dialog on screen. I also need to check that onDeleteClicked performs the delete and does not just raise the confirmation again. The view model itself and any other callers of the old names probably need the same rename. Tests should cover these points: dismissing the delete confirmation hides it, confirming it deletes the folder, the state dialog's confirm still retries, and typing and clearing update userFolderTextFieldValue.